In the click handler of the Pcescrapbokcollagenams activity, the texture and style panels each load an animation into a local named slide_right. The name is misleading, because the animation comes from R.anim.fotoanimf and nothing shows that it slides right. Readers can be misled about what the panel does. The local should get a neutral name, and behaviour must not change.

When the texture panel is hidden, its branch loads R.anim.fotoanimf, starts it on texturePanel, hides stickerPanel and stylePanel, and shows texturePanel. The style branch hides the other two panels, shows stylePanel, and then starts the same animation on it. Both branches store the loaded Animation in a local called slide_right. That name claims a direction, but the resource name fotoanimf does not say what the animation does. I would rather not check the XML and then lock a direction into a variable name. A neutral name, anim, says only what the value is.

The rename is local to each branch and touches nothing outside them. Calls to loadAnimation and startAnimation keep the same arguments, and the visibility changes keep their order. Because the ordering within each branch stays as it is, I leave the statements where they are. Nothing can be observed from outside, so there is no new test to write. At most, a check that each panel still toggles and animates as before would confirm the rename changed nothing.